When a game's manifest does not declare the forum screen, asking the forum manager to open the forum never reports back, and the game is left waiting with no answer. The call should instead report failure promptly with the init-failure code, so integrators can see the misconfiguration.

The existing tests around open(...) already cover an invalid parameter, which gives PARAM_INVALID, and a failed init, which gives INIT_FAIL. Nothing covers the case where the host app never declares PgsMomentMainActivity. In that case the start attempt probably fails at launch time, and the response callback is never delivered, so the game waits forever. I want the open path to notice that the forum activity cannot be resolved and return a Response with isSuccess false. Rather than adding a new code, I would reuse RtnCodeEnum.INIT_FAIL, because from the game's side a missing manifest entry is a setup failure, and callers already handle that code.

I still need to check the production open path: it should either check resolution before starting, or catch the launch error and then answer. This test is about the resulting behaviour. Under Robolectric I remove the activity from the shadow package manager for the app's ComponentName and turn on checkActivities(true), so that starting an undeclared activity fails the way it would on a device. The test then asserts that open(1) returns a non-successful Response carrying INIT_FAIL.